The Services page should list only the services that fit the selected number. A fiber home-internet line should show just the offer, Go3 and devices entries, and switching back to a mobile number should bring back the whole menu. Nothing checks this today, so a regression in the per-line filtering could slip through unnoticed. We need an instrumented test that covers it.

The existing tests in ServicesTest sign in, open each service entry from the menu and go back until MainActivity is on top again. None of them changes the selected number, so the filtering by line type is never exercised. I want a test that switches lines through the number spinner and checks exactly which menu entries the Services page shows. Switching takes several steps: tap the spinner text showing the current number, wait for CustomerSelectionActivity to show the account, pick the account, wait for the number and tap it, then wait for MainActivity. I use this sequence twice, so it gets its own helper.

For the check I compare visibleTexts(), filtered to entries of menu, against the expected list inside waitUntil, calling layoutCompose() first. This checks both order and absence, so an extra entry on the fiber line fails the test. I probably need startFrameClock() so Compose keeps recomposing after the switch. The test also switches back to the mobile number and expects the full menu, which shows that the filtering follows the selected line and does not just stick.